The reservations screen no longer builds. It still calls helpers and parameter names that the rest of the project does not provide under those names: the activity lookup, the string-by-name lookup, the bottom-sheet colour argument and the cancel screen's reservation-id argument. It also relies on date helpers for the "add to calendar" action. The screen needs to compile again and keep working: the confirm dialog's OK label, adding a reservation to the calendar, and the cancel and make-reservation sheets.

Right now the screen imports `findActivity` and `getStringByName` from a `utils` package, and calls `getStringByName` as a `Context` extension. It passes `containerColor` to the sheet wrapper and `reservationId` to `CancelReservationScreen`. The project's versions probably differ in each case. `findActivity` should come from `util`. String lookup is `localization.StringResources.getString`, which takes the context as an ordinary argument. The sheet probably takes `backgroundColor`, and the cancel screen `reservationID`. I'm importing `StringResources.getString` under the alias `getStringByName` so the two call sites keep a recognisable name and only change to `getStringByName(context, ...)`. I'm not adding a local extension wrapper, because that would add a second string-lookup entry point for no gain. The sheet and cancel-screen arguments are renamed to match their targets, with the same values passed.

`addReservationToCalendar` calls `DateUtils.convertDateDetailToLong` and `DateUtils.addCalendar`, which are being added together with this fix. The conversion throws ParseException unless the text starts with a "yyyy-MM-dd HH:mm" date and time, so I still need to look at where `reservationDate` comes from and whether bad input can reach it. `addCalendar` simply opens nothing when no calendar app exists. I should also check how `it.store?.address` behaves in the title when the store is null. `ActionContext` is gaining a `message` field for load errors, which the dialog flow may use. A test should confirm that the screen compiles and that the "title_ok" and "reservation_title" lookups resolve through `StringResources`.